Our HTTP helper code tests response status against a bare literal 200 in several places, both in the request helper and in the Apache-based network wrapper. It should name the "OK" status explicitly so readers know what is checked and all the checks stay consistent.

In HttpUtils, the request path runs the request through a DefaultHttpClient. If the status code differs from 200, it throws an IOException carrying the code. Otherwise it decodes the entity as UTF-8. ApacheNetworkWrapper has three spots where the body is read only when the code equals 200. The behaviour is fine; the trouble is the magic number repeated across files.

The Apache client library we already import from has HttpStatus, whose SC_OK constant is 200. Using it is clearer than defining a constant of our own, and it is the name other Apache-based code uses. I need the HttpStatus import in HttpUtils, and ApacheNetworkWrapper probably needs it as well. Since the value is unchanged, no behaviour changes. The existing checks just need to keep passing: a 200 response returns the body, and any other code still raises the IOException with "http status=" and the code.